The reachability check in the speed test only bounds the connect phase. A server that accepts the connection but is slow to answer can stall the check well past the intended 100 ms. Such a server should count as unreachable within the same limit, and the connection should always be released.

Today ParamTask opens an HttpURLConnection to the pending test's URL and sets only connectTimeout to 100. It then reads responseCode. With no readTimeout set, the read probably has no limit by default. A server that completes the TCP handshake but never sends a status line keeps the task blocked. The comment already says that a slower server counts as unreachable, but that only holds for the connect step. The connection is also never disconnected, so it lingers whether the call succeeds or throws.

I'll set readTimeout equal to connectTimeout, so both share the one 100 ms value instead of a second literal, and update the comment to match. I'll wrap the responseCode read in try/finally that calls disconnect, so cleanup also happens when the read times out. A timeout should probably be caught by the existing exception handlers below, which still need a check for SocketTimeoutException, so the result stays false. A test should pin down that a server which accepts but delays its response yields false quickly, and that a 200 still yields true.